Tests in packages other than mine cannot use the mine tests' shared helper, because the helper class and its row lookup are package-private. Tests that need to find a list row by its text, such as the new account-side biometrics login test, should be able to reuse the same helper.

MineTestHelper is a package-private final class with a private constructor. Its static row(RecyclerView, CharSequence) idles the main looper, measures the list at 1080 by 5000 pixels and returns the row whose TextView shows the given text, and it only sees rows that are laid out. Because of the package-private access, only tests in com.symetor.asia.mine can call it. The new BiometricsLoginTest in com.symetor.asia.account imports com.symetor.asia.mine.MineTestHelper, probably to find a row such as the fingerprint switch in SettingActivity.

The smallest fix is to make the class and row public and leave the rest of the class as it is. I could copy the row lookup into an account-side helper, but two copies of the same measure-and-layout logic would drift apart. I could also move the helper to a shared package, but that touches every mine test that uses it. Other members keep their current access. The new test's compiling and passing, including its settings-switch row lookup, would show that the change works.